The QR poster screen works, but its names mislead anyone reading it. The public constant that holds the key-value store's id is called "Token", which sounds like a login credential. The store field is spelled like the MVVM pattern instead of MMKV. The dialog snapshot field is called "new" position when it actually records the position at the moment the sheet opened. A few locals are misspelled or misnamed. I'd like these renamed so each name says what the thing is. Behaviour and the data already saved must stay exactly as they are, and tests that use the constant must keep compiling.

Right now the activity opens one static MMKV instance through mmkvWithID using a public static constant named Token, whose value is "sdfsdfsd". It keeps that instance in a field called mMVVM. onCreate checks that field for EXTRAT_PHOTO_LIST and loads the saved URL with Glide, or asks the presenter when nothing is saved. setImage writes the URL back with encode. In the background sheet, mNewPosition takes a copy of mCurrentPosition when the sheet opens. The confirm button compares the two so it can skip the presenter call when the selection didn't move, unless isFirst is set. The comment beside that assignment already says it saves the position at open time, so "new" is the opposite of what the field holds.

None of this is a functional bug. The need is clarity. Token suggests an auth token and invites someone to treat it as sensitive or to swap it per user, when it is only a store id. mMVVM reads like a typo for an architecture pattern. I'm renaming the constant to MMKV_ID, the field to mMMKV, and mNewPosition to mOpenPosition. I'm also tidying locals: Atadapter becomes autoPollAdapter and DesighView becomes bottomSheet, since it is the design_bottom_sheet view. The local called position is really imageUrls.size(), which makes the centring arithmetic in scrollToPosition hard to follow, so it becomes size. The comment that mentions it has to follow along.

The one thing I must not touch is the string value of the id. If I changed "sdfsdfsd" to something more readable, every install would open a fresh, empty store. The URL saved by earlier setImage calls would be orphaned, and onCreate would fall back to the presenter. The same goes for the EXTRAT_PHOTO_LIST key, odd spelling and all. It's part of the stored data's address, and it's public, so I leave it alone. The static, process-wide nature of the store also stays as it is. The javadoc just needs to say it opens under MMKV_ID rather than the Token id.

Because Token is public, renaming it breaks any caller outside the activity. ShareTest uses it in two places. One waits for the poster URL to appear in the store after the confirm button is clicked. The other checks that logging out from SettingActivity removes the key. Both need to switch to MMKV_ID. The logout path very likely touches the same store somehow, perhaps through this constant, perhaps through the literal string. I still need to search the project for every use of QRShowActivity.Token and for the raw "sdfsdfsd" so nothing is left referring to the old name.

For edge cases there is little new, since the logic is unchanged. The scroll offset still uses Integer.MAX_VALUE / size / 2 * size - 2. It still depends on imageUrls being non-empty, which the existing comment asserts, so the renamed size is never zero there. The isFirst override and the comparison against the open-time snapshot keep the same meaning under the new field name.

The existing ShareTest is what should pin this down. After clicking btn_change_image and then btn_choiceFinish, the store opened by id must hold the poster URL. That same URL must come back from getBeforeImage. After tv_logout is clicked, the key must be gone. With the test reading through MMKV_ID and EXTRAT_PHOTO_LIST, a passing run cannot confirm that the rename kept the id value and the key, because the test follows whatever values those constants hold.